The three fields on GameObject named layer, depth and speed do not mean what their names say. Code everywhere uses layer as the horizontal step per move, depth as the vertical step, and speed as the facing (0 up, 1 down, 2 left, 3 right). Anyone reading the party-member, sprite, stage-script or attacker code is misled: the comments have to keep explaining that "layer is the x step" or "speed is the facing", and one comment on Attacker even says the member is "drawn on layer 8". These fields should carry names that match their real use across the project, with no change in behaviour.

The base class GameObject declares int layer, int depth and int speed. Nothing in the code I'm changing treats them that way. In PartyMember, applyStep adds layer to x and depth to y when a step is pending. getBounds(next) offsets the feet box by layer and depth to give the position after the step. setAnimation stores the facing in speed, and both row() and the draw routine read speed as a facing: 0 and 1 pick the up and down rows, anything else the side rows, and 2 mirrors the frame parts. Sprite follows the same pattern in directionOffset, setAnimation, moveStep and getBounds. The stage scripts set layer to the script's x step and depth to 0 or the y step. Attacker and Role assign layer values such as 8, 30 or -37 as per-move x offsets.

The trouble is that the names describe something else. Nothing here is about drawing layers, depth sorting or speed. That is why the class comments keep glossing them, and the glosses are already drifting. The Attacker setState comment says moving is "drawn on layer 8", but the code only sets the x step to 8.

I'll rename the fields to what they hold. The x step becomes moveX, the y step moveY, and the facing becomes heading. I looked at keeping the names and just improving the comments, which is what the code has done so far. That leaves every call site dependent on a comment being nearby and correct. I also looked at adding accessor methods, but every user writes the fields directly and accessors would add nothing. Renaming the fields touches more files at once, but each edit is mechanical. Frame stays as it is, since PartyMember's doc already says it holds the saved facing.

Every reader and writer has to move together, or it won't compile. That covers GameObject, Sprite, PartyMember, Stage, Attacker and Role, plus whatever else reads these fields, and I'll need to search the whole tree for that. The comments that paraphrase the old names need rewriting too. In PartyMember that means the class doc, the note on stopMoving about which call's step applies, and getBounds. In Sprite it means the directionOffset and moveStep docs, and in Attacker the jump-arc note and the setState doc. One trap: other classes may have their own locals or fields called layer, depth or speed, for real layering or real speed. Those must stay as they are, so I can't do a blind textual replace. I'll only change accesses that go through these GameObject fields.

Behaviour has to stay exactly the same, so the tests should pin the old results. In PartyMember, applyStep should change x and y only when a step is pending, and only once per pending flag. getBounds(true) should return the box shifted by the step, and getBounds(false) the unshifted one. The facing should still pick rows 0, 10 or 20, and facing 2 should still mirror. A scripted stage move should still end at the same positions, and Attacker's jump arc should still trace the same x offsets.